OrderAdapter's overrides of the grouped adapter callbacks use a bare `i` for every int parameter. So it is impossible to tell whether a value is a group position or a view type. The Glide size callback parameter has the unclear name `h`. Give these parameters names that say what they hold, so the adapter reads correctly without checking the base class. Behaviour must not change.

The adapter extends the donkingliang grouped adapter and overrides its callbacks with a parameter named `i` everywhere. The meanings differ. In getChildrenCount the value indexes into `orders`, so it is a group position. The same goes for hasHeader, hasFooter and onBindHeaderViewHolder. The layout getters (getHeaderLayout, getFooterLayout, getChildLayout) take a view type, even though they ignore it and return fixed layouts or 0. I will name them `groupPosition` and `viewType` to match those meanings. The anonymous Glide target's getSize takes a SizeReadyCallback named `h`, which I will rename to `cb`. The same cleanup is going on elsewhere in the codebase, for example `handler` becoming `handled` and `shopId` becoming `goodId` or `categoryId` where the value really is one of those.

This is purely a rename of parameters. Java overrides match on types, not names, so the signatures still override the base methods and no callers need to change. Nothing else in the bodies moves, so return values such as `true` from hasFooter and `R.layout.item_my_order` from getChildLayout stay as they are. There is no logic to test. Compiling and confirming the order list still shows its footers and child rows is enough.